When looking up the cities around the user fails at the network level (no connection, timeout, parse error), the RxJava subscription has no error handler. The error goes unhandled and can crash the app, and the caller never learns the lookup failed. Such errors should be reported as a failed lookup.

Today the result of getCitiesAroundMeCall(lat, lng) is subscribed with only an onNext lambda. It handles a non-successful response or an empty or null body by calling onFailed(), which covers HTTP-level failures. But if the observable itself emits an error, such as an IOException or a conversion failure, there is no onError consumer. RxJava then treats it as an OnErrorNotImplementedException and routes it to the global error handler, which probably crashes the app. The locating flow is also left without any callback.

The fix is to use the two-argument subscribe and have the error consumer call onFailed(), matching what the bad-response branch already does. I keep the success lambda unchanged and still add the disposable to the composite. I don't add retries or map specific exception types here, because callers only know success versus failure. A test should make the call emit an error and check that onFailed is invoked exactly once and nothing is thrown.